On the manage-addresses screen, the address list sometimes shows stale entries. When the server returns an empty address list (for example, after the last address is deleted), the old addresses stay on screen. A click action on a list item also leaves the visible list out of date. The list should always match the current data.

In the response handler for the address list, `GlobalVar.User_lmapAddrList` is cleared only inside the branch where `addressListRsp.l_address.size() > 0`. When the server returns a non-null but empty `l_address`, nothing is cleared, so the global list keeps the previous entries and the screen keeps showing them. I want to move the clear up so it runs whenever `l_address` is non-null. A null `l_address` still leaves the list untouched, because that probably signals a missing field rather than "no addresses". The guard on size above zero can stay; it then just skips an empty loop.

Separately, the item view's click lambda ends after a try/catch that swallows any exception, and it never tells the adapter that anything changed. I'll call `m_adapter.notifyDataSetChanged()` after the try/catch, so the list refreshes even when the body throws. A test should check two things: an empty server response leaves the list empty on screen, and a click refreshes the displayed rows.